The audio service repeats checks that its own state tracking and the download cache already answer. The track test and the cached-file lookup are longer than they need to be. They should state their intent directly, matching the wider cleanup of defensive checks across the app.

Today hasTrack requires a non-null player as well as a Playing or Paused state. getCachedFile asks the cache map whether it has the uri, fetches the CacheItem, checks hasFile, and returns its fileName, or null. Both carry extra scaffolding. The player check only matters if state can be Playing or Paused while player is null, and the comment says a track is loaded from prepare until playback stops. So I plan to make the state alone decide. Before relying on that, I still need to confirm that stop() and the error paths reset state whenever they release the player.

For the cache, I would rather ask the cache map directly whether a file is stored for the uri and where it is, instead of picking apart CacheItem fields here. That keeps the file semantics in one place. I need to check that isInCache means the same as the old hasItem-plus-hasFile pair, and that getCachePath returns the same path as fileName. Otherwise callers that open the file would change behaviour. A null cache still has to yield null.

A test should check three things. getCachedFile returns the path only for an item whose file is present. It returns null for a queued or missing entry and for a missing cache. And hasTrack is false after stop.